The enum that records how a parking duration was chosen (a quick-list session fare, a quick-list pass product, or the slider) is named SelectionMode2. The name says nothing about what it selects, and the "2" suffix suggests that some other SelectionMode exists or once existed. Readers of the duration screen and of the parking list setup screen have to look up the enum to learn what it means. Please give it a name that states its purpose. The integer codes passed between the screens must stay the same, and so must all selection behaviour.

Today the duration activity keeps a private selectionMode of type SelectionMode2 and starts it at SLIDER_SELECTION. It reads the mode from the "current_selection_mode" intent extra by comparing the integer against the pass and slider constants' values. The quick modes index fareItems, which includes the header row, and the slider mode indexes fareValues. The mode decides which of these findModelIndex uses, whether the quick list shows a highlight, and whether a fare chosen earlier on the slider overrides the default slider position. On the Java side, ParkingListSetupActivity holds the mode as a plain int built from SelectionMode2.X.getValue(). It sends the product template under "selected_duration" only in pass mode, and it falls back to QUICK_SELECTION_SESSION when the argument is absent.

Nothing is broken. The problem is the name. SelectionMode2 does not tell a reader that it is about parking duration, and the "2" looks like a leftover version marker. The enum has three constants, and each has an explicit integer code that does not depend on declaration order. It says what is being selected: duration, by quick session, by quick pass, or by slider. So I rename it DurationSelectionMode, which names the subject and drops the suffix.

I keep this a pure rename. The constant names and their codes 0, 1 and 2 stay the same, because the screens pass them as intent extras and bundle arguments. Changing a code would break the round trip between the two activities, and it would probably affect any saved state that still holds an old integer. I also leave the Java field as an int rather than turning it into the enum. That would be a tidy-up, but it would change how the value moves through the Bundle, and it goes beyond what the task asks for. Likewise, I keep the "current_selection_mode" and "selected_duration" keys as they are.

Several places have to change. The enum declaration moves to a file named after the new type. The import and every reference in BaseParkingDurationActivity change: the field, the highlight check, the slider-release handler, the slider index resolution, the findModelIndex signature and its when branches, readIntentExtras, confirmSliderSelection and the list-click handler. In ParkingListSetupActivity the import changes, along with the field default, the pass check when building the duration intent, and restoreSelection. The Kotlin when inside findModelIndex must still be exhaustive over the three constants. The rename keeps them, so the compiler will still accept it without an else branch. I should search the project for any other SelectionMode2 references, including layouts, tests and other screens, since any I miss will only show up as a build failure.

The edge cases are the same as before. An unknown or missing mode in readIntentExtras still falls into the session branch. A missing mode in restoreSelection still defaults to session quick selection. Pass mode still drops the selected fare. None of these paths look at the enum's name, only at its integer value, so the rename leaves them alone.

For tests, the value worth pinning down is the integer mapping: QUICK_SELECTION_SESSION is 0, QUICK_SELECTION_PASS is 1 and SLIDER_SELECTION is 2. If a later edit reorders or renumbers the constants, that test should fail. A round-trip test would also help. It would start the duration screen with each mode and its matching selected_duration payload, then check that the restored selectedItem has the right type: PassProductModel for pass mode and SessionDurationModel for the other two. Beyond that, a successful compile is the main check that the rename is complete.